The view-model methods use parameter names that don't match what the backend actually expects. For example, getUserBilling takes a "type" argument, but the server wants an id. Callers are misled about what to pass. Names should reflect the real request fields so the API is self-documenting.

In AccountViewModel, getUserBilling(int type) passes its argument straight to getCommonServer().getUserBilling. The value really identifies a record, so "type" mislabels it. The same kind of stale naming runs through the attendance, admin, rule and partner view models. I'm renaming the parameter to id so it matches the field the server receives. The alternative would be leaving the name and adding a comment, but the docblock above already covers a different concern, so the name itself should carry the meaning. Behaviour doesn't change: the int is forwarded as before, no page is sent, and a fresh MutableLiveData is returned on each call.

The service interface declaration for getUserBilling probably needs its query or field name checked, so the wire key is really the id field. Call sites should be looked at too, to make sure they supply an id rather than a type code. A test should confirm that the value given to getUserBilling reaches the server call unchanged.